Videos recorded and edited through the camera flow never get uploaded or published, because the upload service is never given its configuration before capture begins. The camera entry point needs to prepare uploading with the server-provided settings, so that finished videos can actually be published.

Right now CameraChecker returns early on a null activity. Otherwise it asks UgcFacade whether there are pending uploads and whether a camera exists, and only then calls startCapture. Nothing hands the upload side the file and video hosts or the user key, and those arrive with the server's settings. Separately, VideoCaptureFragment.onVideoPublished is about to submit the edited video through UgcFacade.submitItem. That submission needs the upload task to be running already with its config, so this entry point is the natural place to start it.

I start the task with the activity and the "video_upload_config" string from AppCore's app settings, after the null check and before the pending-upload check. The task then exists whatever hasPendingUploads reports. I use optString, so a missing key gives an empty string and not an exception. How startTask copes with an empty config still needs a look. A test should confirm that startTask runs before startCapture, and that a null activity still starts nothing.